When a view-model task fails because the server ends access (pending approval, expired plan, or playback refused behind a VPN), the app only shows a toast. The profile stays active and the player keeps its media. Access should be fully reset, and the server's notice should appear.

Right now TaskRunner only tracks loading, toasts the failure and sets busy. AccessCheck.Deferred already does the full job: it clears the active profile, stops the player, clears its media and shows the notice. So I want TaskRunner to delegate to it. Deferred, though, calls `setActiveProfile(null)`, `playerController.stop()` and `playerController.setMedia(null)`, which the view model lacks. The player is only `isPlaybackReady` plus `videoUrl`. So I add a small inner controller whose `stop` clears playback readiness and whose `setMedia` maps null to an empty `videoUrl`. That keeps Deferred's calls readable without needing a real player object. `setActiveProfile` stores 0 in `activeProfileId` for null and sets `apiClient.cachedUserId`, so requests stop going out for the old profile.

I also add a `vpnBlocked` state. Where it gets set still needs a look. I should check that the other names Deferred now uses exist here.

A test should pin down the outcome of an ACCESS_PENDING failure in a loading task: profile cleared, cached user id null, `videoUrl` empty, playback not ready. An unrelated error should only toast.